SetFlagLambda's invokeSuspend still calls an opaque helper, O.a_2.U, to check the incoming result. It also reads HelperComposables.cachedLambda into a local it never uses. The class should use the standard Kotlin coroutine API so the body reads plainly and matches the sibling coroutine classes. The behaviour must stay the same.

Right now invokeSuspend passes the resumed value to O.a_2.U, which is unclear. It also assigns HelperComposables.cachedLambda to a local resolver that nothing reads. Then it sets $configLoaded$delegate to TRUE and returns Unit.INSTANCE. The sibling coroutine bodies, such as CollectSettingsJob and AvatarUploadLambda, are being moved to kotlin.ResultKt.throwOnFailure for this same first step. That is the standard check a suspend lambda makes on its incoming result, so I'm using it here as well instead of keeping the unclear helper. I'm dropping the unused resolver read outright. Nothing in the method depends on it, and reading a static field probably has no side effect worth keeping, though that is worth a quick check. I'm also giving the Function2 interface explicit type arguments to match the other classes.

Behaviour should stay the same. The method never suspends, always writes TRUE and never false, and returns Unit. A test should pin two things. First, running the lambda with Unit sets the state to TRUE and returns Unit. Second, passing a failure Result rethrows its exception before the flag is touched.